The taglib demo step produces sample data that does not exercise the tag pages properly. Branch codes are built as "B00" plus the index, so from row 10 on they grow to four digits and lose the fixed width. Open dates are "2024010" plus the index, which is only a valid-looking date for single-digit rows and has no time part. The session also never carries a sample token for the token-related tags. Unknown page names fall back to the core page, but the form page is the better default. Realistic, consistently formatted data is needed so the pages can be checked by eye and by test.

Today the step fills `rows` with `count` entries. The code is "B00" + i and the open date is "2024010" + i. Both work for i from 1 to 9 and break after that: "B0010" has the wrong width, and "202401010" does not read as a date. Any date or format tag fed these values will misbehave once rowCount reaches 10. I'll switch to `String.format("B%03d", i)` for a fixed three-digit code. For the date I'll use a full "yyyy-MM-dd HH:mm:ss" timestamp with the day computed as `(i - 1) % 28 + 1`, so it cycles within January and never produces a day-of-month that doesn't exist. That format also lets the date tags show that they can parse and reformat a time part. Codes past 999 widen to four digits, which is acceptable for a demo.

The token tags need a session value. I'll put `tokenBak` into the session as "tk" + count. The session may already hold it from an earlier request in the same session, so I branch on `containElement`. If it exists I call `setValueAt`, otherwise `addValueAt`. A plain add would probably fail on the second request, and a set could fail if the element is absent. Unlike `itemIDIcoll`, which is only created once, the token is refreshed on every call so it tracks the current rowCount.

The fallback for a page name that fails `\w+` becomes "form" instead of "core". The class comment needs updating to mention the token. For testing, the scratch TaglibPagesTest now loops over pages given in a system property. A real test should check that rowCount beyond 9 gives "B010" and a well-formed date, that repeated requests update tokenBak without error, and that a bad page name renders taglib/form.jsp.